ExpressionEvaluator, a CHOOSE-like selector, no longer fits the shared function contract. Its entry point isn't the `apply(Value[], int, int)` method that other functions now use for dispatch. When the chosen argument comes back undefined, it returns its own null constant instead of the shared blank value. It should match the other functions.

ExpressionEvaluator implements Function2, but its work lives in `evaluate(Value[], int, int)`. The surrounding functions (ModeAggregator, OperationDispatcher) are moving to `apply` with the same signature, so the caller probably invokes `apply` and never reaches this class's logic. The method checks that there are at least two arguments, resolves an index from `a[0]`, and, if that index lies in [1, a.length), applies the selected argument. An `UNDEFINED` result becomes `Constants4.NULL`. Comparators and aggregators elsewhere now test for `BlankValue.INSTANCE`, so that constant would probably not be recognised as blank downstream.

I'll rename the method to `apply` rather than keep a forwarding `evaluate`, so there is one entry point. I'll also map `UNDEFINED` to `BlankValue.INSTANCE`. The `TypeCode4.FIFTEEN` returns for too few arguments and for an index out of range stay as they are. Tests should pin down that a selected undefined argument yields `BlankValue.INSTANCE`, that index 0 or `a.length` gives FIFTEEN, and that dispatch through Function2 reaches this code.